The stacked column value list no longer fits the reworked stacked column series element. That element now builds on a ranged series base and names its range accessors and parent chart differently. The list still calls the old position helpers and reaches the position count through the parent series. Also, `addValue` is package-private, so code outside the values package, including the series element's own package, cannot add values to a layer. The list should track its range, clip positions and draw through the element's current interface, and adding a value should be possible from outside the package.

Right now `StackedColumnValueList` keeps its series element's range up to date by calling `updateMinPosition`, `updateMaxPosition` and `getMaxPosition` on it. When there is a single item, both ends are reset to 0. When the item count exceeds the current maximum, the maximum goes up by one. In `addValue`, date-time values push both ends to their position. Indexed values push the maximum, reset the minimum to 0 when the value is the first item, and then push the minimum. The three drawing loops skip indexes when the plot area clips, and they take the bound from `getParentSeries().getPositionCount()`.

`StackedColumnSeriesElement` now extends `RangedSeriesElement` instead of `StackedSeriesElementBase`. It exposes the range under the names the value list is meant to use: `getMaximum`, `setMaximum` and `setMinimum`, with both float and `Calendar` overloads. It also exposes the parent stacked series as `getChart()`. Each of these forwards to the older position methods or to `getParentSeries()`. I therefore switch the list to these names instead of leaving it on the older helpers. The list will then depend only on the element's named surface and not on what the base class happens to provide. The two overload sets mean I don't need to check whether a date-time value's `getPosition` returns a float or a calendar. Either form resolves, and the behaviour is the same as calling the update methods directly, because the setters only delegate.

The clipping bound is the step I'm least sure of. The related 100-percent lists read the count from an axis: `getAxis().getPositionCount()` in the bar list and `getXAxis().getPositionCount()` in the column list. Here I'm moving to `getChart().getMaxSeries()`. I still need to look at what `getMaxSeries` on the stacked series actually returns. It has to be the number of positions along the category axis, not the number of stacked layers. Otherwise clipping would cut values at the wrong index. When clipping is off, the condition is unchanged and every index is visited.

In the border pass, the loop sets the stroke colour from the element's border colour and then, for each non-zero value, calls `draw` on it instead of `drawBorder`. This probably follows a rename in `StackedColumnValue`. I need to confirm that `draw` there really draws only the outline. If it fills the shape, the border pass would paint over the fill pass. The fill pass and label pass keep calling `findValue` and checking the value the same way they do now.

Making `addValue` public is necessary because the series element sits in a different package from the list. The list is an anonymous subclass created by the element, but a package-private method is still not reachable from the element's package. The duplicate check, which throws `GeneratorException` with the first message, stays as it is. The related bar and column 100-percent lists get the same widening, so the stacked families stay consistent.

For tests, I want to pin down four things. First, adding one indexed value leaves the minimum at 0 and the maximum at its position. Second, adding a date-time value moves both ends. Third, a duplicate `addValue` still throws. Fourth, with clipping on, indexes at or beyond the bound are not drawn, while with clipping off they are. A rendering check should show borders that do not cover the fills. Adding a value from outside the values package should compile and work.